Several fragments and the login account manager still work in the older `XGAccountDto` style of saving and reading the current login. They expect to save the current account from that object, remember each account that has logged in, and read the current user name. The account preference in the common package has no way to do these things, so that code cannot build against it.

Today `XgLoginAccountPreference` stores and returns the current login as a `MemberLoginInfoDto` through `getCurrLoginAccount` and `saveCurrLoginAccount`. The fragments now import it from the common package. They turn its `MemberLoginInfoDto` into an `XGAccountDto` themselves. But the manager and the older interface still need three more things: saving from an `XGAccountDto`, recording an account string, and getting the current user name. I add these as thin methods on the preference. I don't rewrite every caller to the new DTO.

Saving from `XGAccountDto` reads the stored `MemberLoginInfoDto` first. It sets only member id and user name on it, then saves it through the existing overload. That way the other fields, such as mobile, are kept rather than wiped. The account list lives in the same prefs file under an "accounts" string set. I copy it into a new `HashSet` before adding to it. The set returned by `getStringSet` must not be changed in place, or the write may not be saved. A test should check that saving from `XGAccountDto` keeps mobile. It should also check that saving two accounts keeps both.